Other parts of the app need two things from the caller-info cache that it does not offer today. One is a single call at process start that fills the cache from the phone's contacts. The other is a way to drop what is cached for one number and, when asked, fetch it from the server again. Without these, avatars and names for a contact can stay stale after the contact changes. The cache builder's error logging should also go through the usual error log call.

`CallerInfo` already has the pieces. `buildContactsCache` is synchronized and returns early when `hasRemoteQueried(context, "0a")` reports the cache as built. I expect `clearCallerInfo` and `fetchRemoteInfo` to exist for a single number, but I still need to check that. What it lacks is a plain entry point for callers such as the avatar helper and the user page. I add an `init(Context)` that only delegates to `buildContactsCache`. I rely on the existing "0a" guard and the synchronization to make repeated or concurrent starts cheap, rather than adding a second flag. I also add `updateCallerInfo(context, phoneNumber, fetchRemote)`. It always clears the cached entry first, so an old name or photo is never served after the caller said it changed. It then calls `fetchRemoteInfo` with false as the last argument only when `fetchRemote` is set. I still need to confirm what that flag means.

In the callLogs and messages catch blocks, I switch `Log.logException` to `Log.error` with the same tag and message. I need to check that `Log.error` accepts a throwable.

Tests should pin down three things. Calling `init` twice builds the cache once. An update without `fetchRemote` clears the entry and makes no remote request. An update with `fetchRemote` clears the entry and then asks the server.